The Home tab's Nearby banners are never fetched at the device's location. The handler that should receive a latitude and longitude, send FetchNearby to the view model and store both values is built on an unclear two-argument interface. It also writes its states through screen-specific helper functions, so the location request in Home cannot hand it a fix as an ordinary two-argument callback. The wanted outcome is this: when the Home page is drawn with location permission held, the location is requested, the banners are fetched for it, and the Nearby tab shows them.

FetchNearbyHandler implements ComposableFunction2, a type whose origin and contract are unclear to me. Both of its branches log the coordinates, build a HomeEvent.FetchNearby and call viewModel.createInput. They then store the values through oddly named accessors. Kind 0 uses HomeScreen2Kt._access$HomeScreen2$lambda$28 and lambda$31. Every other kind uses the HomeScreen3Kt lambda$30 and lambda$33 pair. Whether those accessors exist and behave as plain state setters still needs a look. Either way, they tie one shared handler to two screen files, and that dependency and the longitude variable written (p2Double against p2Double2) are what separate the branches' state writes.

I will make the class a kotlin.jvm.functions.Function2<Object, Object, Object>. Then the Kotlin side can call invoke(latitude, longitude) like any function. FetchNearbyLambda moves to the standard MultiplePermissionsState and the requestLocation helper. It passes a lambda that skips a null location and otherwise calls the handler. HomeScreen2 runs that lambda in its effect. The state writes become latitudeState.setValue and longitudeState.setValue in both branches. I prefer this to keeping the accessors, because a direct MutableState write is what the caller's states need. The raw MutableState fields accept the boxed Double. On the Kotlin side the states become MutableState<Double?>. The default branch keeps writing p2Double2 for longitude. In both branches createInput still runs before either state is written, and that order should be kept.

A Robolectric test should simulate a GPS fix, start as a returning member and wait for the "Home nearby" tab. It then clicks the tab and expects the "Lunch near you" banner. That pins down the whole path from the location fix to the view model input to the shown banner.